Some code deletes a stale Ella book before opening it through the utility call `n_2.m`, whose name says nothing about what it does. The same unclear names appear across the project. Calls should read as named utilities so readers can follow the file handling without guessing.

In the Ella download flow action, I get the book location from `OpenBookHelper.getBookPath(context, AniBookType.ELLA, bookCode)` and then clear it with `n_2.m(path)`. That call sits inside a try/catch that logs "删除文件失败" and carries on, so opening the book continues even if the delete fails. The only clue to what `n_2.m` does is context, here and at its other call sites. Calls such as `n_2.k`, `n_2.B`, `a0_2.e` and `x0_2.b` elsewhere have the same problem. I want to call the named blankj utilities directly, so here that is `FileUtils.delete(path)` with the `FileUtils` import.

I'm swapping names only and keeping behaviour. The try/catch and log stay exactly as they are. The result of the delete is still ignored, and a missing path should probably just mean nothing gets deleted. Every other file that uses these names needs the same treatment so the old import can go away. A test should check two things: an existing book directory is removed before the download, and a failed delete still lets the flow go on.